When a coupon card view is reused for a coupon that has no bottom saving text, it still shows the saving line from the coupon it showed before. A coupon without saving text should show an empty saving line, so users do not see another coupon's savings.

Right now the bind code in CouponCardView calls setViewText on tvSaving only when CouponCardInfo.bottomSavingTextOf returns non-empty text. When it returns empty, nothing touches the view, so tvSaving keeps whatever the last binding put there. The existing comment even says so. The summary and detail fields are set on every bind, so tvSaving is the odd one out. The cleanest fix is to keep the guard, because formatAsHtml on an empty string adds nothing useful, and add an else branch that sets an empty string through the same setViewText helper. I am not changing visibility here. That would be a separate layout decision, and clearing the text fixes the stale content on its own. I also update the comment to match.

A test should bind a card with saving text, then rebind the same view with info whose saving text is empty (null or ""). It should check that tvSaving is then empty. It should also check that non-empty saving text is still rendered after this change.